The notification message handlers no longer match the model and storage code they call. The decoding and validation helpers are now called on the value they work on rather than taking it as an argument. Notification storage now gives its saved channels and categories through getter calls rather than properties. As a result, the handlers for channels, categories, present, schedule, clear, silent mode, sound and vibration no longer build. They need to call into the reshaped code again, and every handler must behave exactly as before: same checks, same ordering, same errors.

Each handler in this file except defaultSoundHandler turns an incoming Message into a flatbuffer table, decodes it into a model, and then acts on that model. Today this all goes through free functions that take the value as an argument: getAsRegisterCategories(message), getAsCategory(category), checkValidSoundFile(c, context), asNotificationIdList(notifications, categoryMap), getAsPlaySoundSuccess(...) and so on. The handlers also read notificationStorage.channels and notificationStorage.categories as properties. The model package now exposes these helpers as receiver-based members instead. Most become extension properties named asX, such as message.asPresentNotification, it.asNotification, it.asNotificationResponse and category.asCategory. A few stay as extension functions with the getAs prefix: getAsCreateNotificationChannel, getAsChannel, getAsNotificationsToClear and getAsClearNotificationsRequest. Storage exposes getChannels() and getCategories(). The old call shapes are what break the build.

I could add thin wrappers with the old signatures that forward to the new members. That would keep this file untouched, but it would leave two spellings of every decoder alive and hide the new API behind the old one. The other call sites are moving to getCategories() and getChannels() already: the action collector and both notification service implementations. So I would rather update the call sites here as well and keep a single form.

The imports have to follow the new names. For each call I take care to keep the same receiver and argument. getAsChannel now runs on the channel table taken from the request. asNotificationIdList runs on the decoded notifications list, with the category map as its argument. checkValidSoundFile and checkExistingChannel run on the decoded category and still take the context and the storage. The sound results are wrapped by calling asPlaySoundSuccess on whatever SoundModule.playSound or playDefaultSound returns. The silent-mode byte array comes from calling asSilentModeFbByteArray on the decoded mode.

Ordering and evaluation count matter here. In registerCategoriesHandler the request is decoded several times: once for the log line, once for the empty check, once for the range bound and once per index. With a property accessor each access probably still decodes again, just as the repeated function calls do now, so I keep the same number of accesses instead of adding a local. Any change in behaviour would then come only from the accessor itself. The empty-list error still fires before storage is read, and getOrThrow still aborts the whole request on a failed decode or check. A null entry, or a decode or check that returns null, is dropped by mapNotNull. In clearNotificationsHandler the categories still come from a fresh NotificationStorage(getContext()), now through getCategories(). In createChannelHandler the default-channel lookup switches to getChannels().firstOrNull { it.isDefault }, and a missing channel field still fails the whole handler.

Presentation and scheduling keep their Result chains. Present maps the notification into a response without a runCatching wrapper. Schedule still throws through getOrThrow inside runCatching. Silent mode still updates the service before publishing on "mobile-utils:notifications:silent-mode". Stop-player and vibrate keep their destructured map bodies. Anything else in the project that calls the old free helpers probably needs the same treatment, and I should search for them rather than assume there are none.

Tests should pin down behaviour, not spelling. Registering an empty category list fails without touching storage. For categories that share an id or a notificationId, the later entry wins. A second default channel with a different id is rejected before anything is saved, while resending the same default only updates its name and description. Clearing resolves ids through the stored categories. Silent mode does not publish when the service update throws. Present and schedule still return a response wrapping a single-element list. If these pass against the new helpers, the reshaping has changed nothing that users can observe.